The Javadoc and inline comments in SpellWordReadAloudTest are peppered with short codes such as "J41", "J42" and "J41 with J89". To anyone reading the tests they mean nothing: they point at some outside plan or list, not at what the test checks. I want these comments to describe only the behaviour under test, in plain words, with the codes gone. This matters because the comments should make sense on their own to a new reader and should not go stale when that outside numbering changes.

The test class opens with a Javadoc that starts "J41 with J89:" and then describes the spell-word read-aloud flow: the word is held to record, engine 5 scores it, and the screen shows the kept score. Several test methods carry similar tags. One Javadoc mentions "(J42)" in the middle of a sentence about 下一题 ending the game. Others start with "J42:" or "J41:". One inline comment in the report assertions starts with "J42:". The code itself never refers to these tags. They only label the tests, and the label tells the reader nothing the prose does not already say.

The fix is to strip the tags and leave each sentence readable. Where a tag leads a sentence, I drop it and capitalise the next word: "A word read short of its syllables…", "The practice's start asks…". The class comment becomes "On the spell-word exercise…". For 预习测评, which begins with Chinese text, I simply remove the tag. In the 下一题 sentence, removing the parenthetical gives "ends the game on its report", which still reads cleanly. I could have swapped each tag for a longer description, but the prose already says what the tag stood for, so that would just add words.

I keep everything else exactly as it is: the Chinese UI labels, the endpoint paths in the assertions, and the note about code 200 and the loading dialog. Only comment text changes, so test behaviour cannot shift. The other files in this change probably carry the same kind of tags. I still need to check them the same way, since a leftover tag elsewhere would undercut the cleanup.

Because these are comment-only edits, no new test is needed. The class should still compile and its tests should pass as before. The useful check is a search of the touched files for the J-number pattern, which should come back empty afterward.